When a game ends, the player is dropped straight back on the main menu. Nothing shows how the round compares with earlier ones, so the result is easy to miss. After a finished game, the menu should open on the high score table for the kind of game that was just played. A paused game that is left unfinished should still return to the normal menu. Input must also keep working with the reworked board: keys have to wait while ornaments are swapping or animating, and go through once the board is idle.

When the player leaves a game, the canvas checks `playScene.isFinished()`. If it is finished, it clears `inGame` and calls `saveSettings()`. Then it builds a fresh `MenuScreen`, loads its images and switches to `STATE_MENU`. Nothing carries over which game was played, and the menu always opens on its default page. The run loop decides whether to pass buffered keys to `handleKey`. It reads `Board.isBusy` and `Board.isAnimating`, but the new `Board` exposes `moving` and `animating` (plus `sliding`) instead. So that condition has to switch names or the code won't compile.

I'll add a static `lastGameType` on the canvas and set it from `playScene.board.cols` in the finished branch, just before `saveSettings()`. The board's comment marks `cols` as the game type. After the new menu has loaded its images, I'll call `menuScreen.showHighScores()` when the game is finished, so the menu can pick the table for that type. I could pass the type into the `MenuScreen` constructor instead. But the constructor already takes `inGame` and the midlet, and a static fits the existing settings fields, which the menu probably already reads. Whether `lastGameType` should also go into the record store through `saveSettings`/load needs a look. For now it only lives for the session.

The key gate keeps the same shape. In the game state, keys wait while `Board.moving` or `Board.animating` is set, or while `Game.redrawing` is. In the menu state, they wait only on `waiting`. I'm also renaming `musicOn` to `soundEnabled`, since the flag switches all sound, not just music. It is written and read at the same spot in the settings stream, and reset to true on a fresh start, so stored data still lines up. Every other use of `musicOn` elsewhere in the project has to be renamed at the same time.

One edge case is `isFinished()` being called twice. It should return the same answer both times, since it appears to just check the board's state, such as `timeLeft`. A test through the headless phone should play a board to its end (for example by setting `timeLeft` to 0), leave the game, and check that the menu opens on the high scores. It should also check that leaving an unfinished game does not. Key presses need to be held back while the board is moving or animating and handled once it is idle.